The help screen's Yes and No feedback buttons show their confirmation toast through an unclearly named helper, b.a.a.c_2, that says nothing about what it does. Toasts here and across the app should go through one clearly named shared helper so the calls are readable and easy to maintain.

In HelpDetailActivity, both feedback handlers log a Flurry event with the question key. They then call b.a.a.c_2.a(this, getString(R.string.crash_feedback_message), 0).show(). Yes and No deliberately show the same message, and only the logged event differs. The name c_2.a is unclear, and the same pattern repeats in many activities. One calls c_2.c instead, and one invokes it on a null cast. I want every toast call to go through a single helper in com.elrolix.secret.common.utils, with a makeText(context, text, duration) signature that mirrors Toast, so call sites read naturally.

For this file, I import the helper and swap both calls. I keep the arguments exactly as they are: this, the same string resource, and the duration of 0. I also keep the .show() call, so behaviour is unchanged.

The sibling files get the same treatment. I have to be careful that only the toast class gets replaced. Other classes named c_2 in other packages do unrelated work, yet ContactManager's pinyin match on com.e.b.c_2 is already rewritten to a Toaster.makeText call.

A test should pin down two things. Tapping Yes and tapping No each still show crash_feedback_message with a short duration. Each tap also still logs its own event with the question parameter.